Add coverage for opening the style picker from a web link. When a user follows a deep link to the wallpaper style page, the app should open the customization picker with the link data and a deep-link launch source, and the intermediate entry screen should close itself, not stay in the back stack. Nothing checks this path today, so a regression would go unnoticed.

The existing StylePickerTest cases open CustomizationPickerActivity directly, for example through openPicker(), and check the list of sections it shows. The deep-link entry point, DeepLinkActivity, is never exercised. I want a Robolectric test that builds a VIEW intent carrying the style URL, aimed explicitly at DeepLinkActivity, and then runs setup. The test checks that the activity is finishing and that the next started activity is CustomizationPickerActivity. The forwarded intent should carry the launch-source extra "app_launched_deeplink" under the com.android.wallpaper.LAUNCH_SOURCE key, and the original URI should come through unchanged.

Checking only the forwarding is not enough, because the picker still has to render correctly when it receives that intent. So I launch CustomizationPickerActivity with the captured intent, idle the main looper so the sections attach, and assert through the existing sections helper that IconShapeSectionView is present. I check for that one section rather than the full list, since other tests already cover the complete ordering. No production code changes with this test. If the test fails, that points to real behaviour in DeepLinkActivity, which would then need a look.